When someone reads a book's preview, savePing still stores a reading ping for it. That leaves a READING_PINGS row with no reading attached, and the sync later posts it as a reading log. A preview should leave no reading time waiting to be sent.

Today ReadingPinger.savePing only checks that the pending ping has a duration that is not null and is above zero. If so, it writes a READING_PINGS row through userSession.pageRecords, and the sync reads those rows back as reading logs. A preview is a book with no reading, so its ping probably carries an empty or null readingId. The row gets stored anyway and turns into a log with nothing to attribute it to. The fix belongs in the same guard: a ping is stored only if readingId is also non-empty, checked with TextUtils.isEmpty. That covers both null and the empty string. I could instead stop the reader from building a ping for previews at all. Guarding at the store is simpler, though, and it also catches any other path that yields a ping with no reading. The doc comment needs updating to say previews are not stored.

The test opens ReaderActivity on a preview and winds audioStartTime back by 90 seconds, so the duration is clearly positive. It then pauses the activity and counts READING_PINGS rows whose READING_ID is null or empty, expecting 0. Counting with ifnull(READING_ID, '') makes both empty forms count.